The home-screen lambdas for location permission and opening the city list or bus line pages each cast the fragment's view binding to the location layout binding before touching a view. The casts are noisy and only fail at runtime. They should go, with identical behaviour.

Right now OnPermissionGrantedFallbackLambda writes "firstLocation" as false through PrefsHelper. It then makes locationSuccessLinear visible and hides locationErrorLinear, and calls loadNearbyBuses. Every view access goes through an explicit `as FragmentLocationedBinding` cast on fragment.mViewBinding. The same cast appears in OnPermissionGrantedLambda and, on headerTitle, in OpenCityListLambda and OpenBusLineLambda. The casts are needed because mViewBinding is probably exposed with a broader type than the fragment's real layout binding.

I want HomeLocationedFragment to expose mViewBinding statically typed as FragmentLocationedBinding, which I still need to confirm or adjust in its declaration. Then the compiler checks every access. A single local cast per lambda would only move the runtime check around. Once the type is right, I drop the casts and the now-unused FragmentLocationedBinding import from all four lambdas. Behaviour must not change. A test should pin down three things. After invoke, the success panel is VISIBLE, the error panel is GONE, and "firstLocation" is false. The open-page lambdas still show "当前城市信息为空" when headerTitle is empty.